MessagesListPresenterBinder still relies on the old AppComponent and on a dedicated presenter component with a prepare() step. The rest of the injector graph now passes AppComponent2 and the shared tab-fragment injectors. This binder should line up with them so the graph wires together consistently.

Right now MessagesListPresenterBinder takes an AppComponent plus a MessagesListPresenterComponent and keeps only the host component. In inject() it casts the instance to MessagesListFragment, calls prepare() on the host, and then throws. The sibling binders and injectors, such as MessagesListInjector22, InCallScreenInjector5 and MessagesListBinder, now take AppComponent2 in their constructors. InCallScreenComponentFactory already builds with a TabFragmentInjector7 delegate. That leaves this class as the odd one out. So I'll switch the constructor to AppComponent2 and type the host field as TabFragmentInjector7. The host call becomes buildBindingMap(), which is probably the counterpart of prepare() on that injector, though I should confirm that.

The order stays the same: the cast still comes first, so an instance of the wrong type fails before the host is touched, and a null instance still reaches the host call. I'll update the class comment and the inline comment to name the new type and method. Callers that construct this binder with the old types have to change too, which still needs a look. A test should pin down that a non-MessagesListFragment instance throws ClassCastException without calling buildBindingMap(), and that a valid or null instance does call it.